The density value read from composition locals in NodeUpdateAction, and in many other places, is typed as the opaque `hm1`, with calls like `X()` and `a()`. Readers can't tell what it is. It should be typed as Compose's `Density` throughout so the code reads clearly and stays consistent.

In NodeUpdateAction the lambda reads the density local from the LocalValueMap via `ForecastHelper.densityKey`, casts it to `hm1` and passes it to `layoutNode.c0`. Elsewhere the same type appears in field types, parameters and local variables. Call sites use `X()` for font scale and `a()` for density. Those are the roles of `androidx.compose.ui.unit.Density`, so I'm replacing the `hm1` references with that type and swapping the calls for `getFontScale()` and `getDensity()`.

This can't stay confined to one file. Every signature that takes or returns it has to move together or the casts and overrides won't line up. That covers `u(...)` overrides, `setDensity`, `toScaledSize`, the `BoundsUpdater` constructor, the abstract `create`, and what `t()` returns. Here it is just the cast and an import; `c0`'s parameter type probably needs the same change. Behavior should be identical, so existing tests should keep passing. Text layout under a changed density and the capped font scale are worth checking.